The track result navigator no longer fits the app's consolidated resource, event and navigation APIs. It still reads animation and string ids from the old track module. It formats the package-state URL fragment through a separate key formatter. It uses the old title keys for the state web pages, the old way of posting the "no share support" message, and the old way of opening dialogs. Those older pieces are being retired, so this navigator needs to move onto the shared equivalents and keep the same user-visible behaviour. Otherwise the track result screen stops building with the rest of the app.

Right now `TrackResultNavigator` dispatches navigation commands by code. For 20002 it opens a web view on the package status page. The fragment of that URL is the package state (0 if absent) run through `KeyFormatter.formatTwoDigitKey`, and the page is titled with `ResGWord.packageStateTitle`. For 20008 it does the same against the tracking status page, using `KeyFormatter.formatTwoDigitCode` and `ResGWord.infoStateTitle`. The share case catches `ActivityNotFoundException` and calls `messageEvent.post` with the no-share-support text. The archive and delete confirmations and the additional-info dialog all go through `navigator.showDialog` with a request code. The animation and string ids come from `app.core.module.track`.

The rest of the app has moved to one set of shared APIs. Two-digit formatting now sits on `app.resource.ResourceUtils`. Titles are read from the `stateFor17…` entries in `ResGWord`, which is what the share text helper already uses for its package-state heading. Event channels expose `send`, as the carrier binder now does for its toast and navigation events. So this file has to follow, or it is left depending on classes that are going away.

The fiddly part is the formatter. This file already calls an unqualified `ResourceUtils.getStringById`, and that is probably a different `ResourceUtils` from the one in `app.resource`. Importing the new one would clash. So I'll qualify the two formatting calls in full as `app.resource.ResourceUtils.formatTwoDigitKey` and `formatTwoDigitCode` and leave the existing import alone. I also have to keep the split the comments describe. Case 20002 uses the key form on the package status page. Case 20008 uses the code form on the tracking status page. Merging those would quietly send users to the wrong anchor. The `KeyFormatter` import goes away, and the `AnimIds`/`StringIds` imports switch to `app.core.databinding2`. `StringIds.package_status_url`, `StringIds.tracking_status_url` and the slide animations still need to exist there under the same names, which I should confirm.

For dialogs, `startFragmentForResult` replaces `showDialog`. Its arguments are the same: the fragment class, the args bundle carrying the "CONTEXT" payload with `trackNo`, and the request code. Cases 20006 and 20007 keep passing 20006 and 20007, so whatever matches results on those codes keeps working. The additional-info dialog currently passes 20007 as well. I'm only changing the method name, but whether that shared code is intended still needs a look. I also need to confirm that `startFragmentForResult` shows `ConfirmDialogFragment` as a dialog, not as a full fragment transaction. And `messageEvent.send` should deliver to the same observer that `post` did. The null guard on `messageEvent` stays.

Other files move in step. The share helper switches to `ResGWord`, `ResGPunctuation` and `ResourceUtils.formatTwoDigitKey`. The carrier binder switches to `send` and `EventLogger`. The navigator itself doesn't touch the other cases (carrier website tips, activity page), apart from sharing imports that still resolve.

A test should open 20002 and 20008 with no PACKAGE_STATE and with a sample state. It should check that each URL ends in "#" plus the right two-digit form, that the two cases differ as intended, and that the titles come from `stateFor17PackageState` and `stateFor17InfoState`. It should check that a missing share target sends the no-share-support text through `messageEvent`. It should also check that 20006 and 20007 start `ConfirmDialogFragment` with the right request code and a `trackNo` in the payload.